The editor's GL preview view no longer builds against the reworked rendering and helper APIs. The frame buffer class it imports has moved to another package. The float clamp helper it uses for pinch-zoom and panning is now under a different name. The preview drawables it paints in onDraw are no longer handed back as a List. The view needs to compile again with its behaviour unchanged. Zoom must stay between 1 and the maximum. Panning must stay inside the crop border. Every preview drawable must still be drawn over the image.

Today EditorGlView imports GlFrameBuffer from ly.img.android.gl.bridge. The class now lives in ly.img.android.gl.program, the same package other layers such as TextDesignLayer are switching to. The old import probably no longer resolves, so I point it at the new package; nothing in this view depends on which package it comes from. In the pinch/pan gesture handler, zoom is computed as startScale times parent.scale, clamped to between 1 and maxZoom. translateX and translateY are clamped to plus or minus translationBorderX and translationBorderY. All three calls go through MathUtils.clamp. In the reworked MathUtils the float variant is apparently named clampFloat, so I call that with the same arguments in the same order. I still need to confirm it takes (value, min, max) like the old call, or the zoom and pan limits would silently break.

onDraw stores showState.getPreviewViews() in a List<CanvasDrawable>. That getter now seems to return a broader Collection. The loop only iterates with for-each, so widening the local to Collection is enough and needs a java.util.Collection import. Copying into a new list on every draw would cost an allocation per frame for no benefit, so I avoid that. Keeping a local overload of the old clamp name would work, but it would hide the rename and leave two names for one helper. The java.util.List import should stay only if something else in the file still uses it, which I have to check.

For edge cases, translationBorderX and translationBorderY come from Math.max(..., 0f), so the pan range never inverts. The zoom range assumes maxZoom is at least 1. A test should pinch past maxZoom and below fit to check that zoom stops at both limits. It should pan beyond the image edges to check that translation stops at the borders. It should also check that every preview drawable still paints in onDraw.